The Robolectric screen tests, among them Bill4SubscribePostSaleActivityTest, run on whatever default screen size Robolectric picks. That makes layout-dependent behaviour, such as which views are laid out and clickable, less predictable. The tests should all run against one fixed, phone-sized screen so results stay consistent.

Right now Bill4SubscribePostSaleActivityTest uses only @RunWith(RobolectricTestRunner.class) and sets no device qualifiers, so its activities render at Robolectric's default configuration. The tests open dialogs through ShadowDialog and drive screens that were probably designed for a normal phone. Under an unpinned configuration, layouts can come out differently and views can land off-screen or resolve to other resource buckets. I want a single known screen: 360dp wide and 780dp tall.

I could set this once in a shared robolectric.properties. Instead I'm putting @Config(qualifiers = "w360dp-h780dp") on each test class, alongside the org.robolectric.annotation.Config import. That keeps the assumption visible where the test is read, and it fits how the other screen tests (FindPasswordActivityTest, SettingsActivityTest, the BillFirm* and Bill4* tests, and others) are getting the same annotation. The test bodies stay as they are. The existing assertions should pass unchanged under the pinned size, so they no longer run against the default screen.